The subclient properties dialog only lets users edit the name, the description and the list of content paths. Users cannot see or change a subclient's exclude filters, its storage policy, or the commands that run before and after a backup. They have to use another tool for these everyday settings. The dialog should show filters, the storage policy (chosen from the CommCell's policies) and the pre- and post-backup commands. It should honour the dialog's read-only mode and save these edits together with the rest of the subclient when the user presses OK.

Today the dialog builds a General tab. When the node is a `SubClientNode`, it also builds a Content tab. That tab reads the third child (index 2) of the subclient's content tree into a `DefaultListModel` and offers Add and Delete buttons that edit that model. On save, `save` builds a `SetSubClientNode`, sets its description, clears the index-2 child and rebuilds it from the model. It then attaches the whole tree and sends it through the `IGUIServer`. Nothing reads or writes the other children of that tree, and pre/post backup commands are not handled anywhere. That is why those settings are missing.

The content tree already carries more than content: index 0 holds the data/storage policy and index 4 holds exclude filters. So most of the work is exposing other children of the same tree. The helper that fetches index 2 is hard-wired, and the panel builder is hard-wired to the `content` model. I will make the helper take a child index and make the panel builder take a list model, a tree and an index. The Add and Remove listeners will then act on whichever model they were given. The same builder then serves both the Content tab (index 2) and a new Filters tab (index 4, its own `exclude` model). On save, a small helper clears and refills a paths node from a model, so content and filters share one code path instead of duplicated loops. The existing null check on the paths node carries over. If a tree has no child at that index, it is simply skipped.

The storage policy needs a real choice, not a free-text path. I will fill a `JComboBox` with `IdNameItem`s built from `DataServiceFactory...getDataService().getStoragePolicies()`. The item whose id matches `node.getDataArchiveGroup()` is preselected. Otherwise the combo keeps its default selection of the first item, which suits a new subclient. On save, if index 0 exists and something is selected, I replace its children with a single `DeviceNode` wrapping the chosen item. That is probably the node shape the server expects under the policy branch, but I should confirm it with whoever reads that tree. The combo is disabled when the dialog is not editable.

Pre- and post-backup commands are plain text fields on their own tab. A null value from the node shows as an empty string, and each field's editability follows `editable`. On save I copy the text onto the outgoing `SetSubClientNode`. I also copy it back onto the local `SubClientNode`, so the open tree reflects the change without a reload. `SubClientNode` and `SetSubClientNode` both need getters and setters for these values, `SubClientNode` needs `getDataArchiveGroup`, and the string bank needs keys such as FILTERS, STORAGE_DEVICE, STORAGE_POLICY, PRE_BACKUP_PROCESS, POST_BACKUP_PROCESS and PRE_POST_PROCESS.

I also notice that the edited node is sent without a parent. I will set it from `subClient.getParent()` so the server side can place it within its backup set. Whether anything downstream relied on the missing parent still needs a look.

Tests should cover several behaviours:
- Filter paths loaded from index 4 survive a round trip, and edits there never touch index 2.
- The saved index-0 branch holds exactly one `DeviceNode` for the chosen policy.
- With no selection, the policy branch is left untouched.
- Null pre/post commands show as empty, and edited commands reach both the outgoing and the local node.
- In read-only mode, the combo, the command fields and the Add/Delete buttons are all inert.